SceneCallback keeps its LightSource list in a field called `listeners`, read through `getListeners`. The list holds floors, ledges and other map objects that sprites update against, not event listeners, so the name misleads readers. Rename the field and its getter to say "obstacles", and update every caller.

SceneCallback has a protected `listeners` field of type ObjectList<LightSource>. It stays null unless a subclass assigns it, and `getListeners` returns it. StageScene creates the list in its constructor and fills it in setupStage with Barrier floors and ledges. It updates each entry and draws each on-screen entry from the end of the list. Callers take the list from the map and pass it to sprite `update` calls, and HaniwaBoss casts entries to Barrier as teleport targets. Nothing here is a listener in the event sense. The entries are level geometry, so "obstacles" is the honest name.

I'm renaming the field and the accessor together. Keeping `getListeners` as a deprecated alias would leave the misleading name in use. Every call site has to move to `getObstacles`. That covers the bosses, WaveSpawner, MovingTarget, PhasedGameScene, StageScene3's index-1 Barrier lookup and the MovingTargetTest call. StageScene's comments and its class header should also say obstacles. Behaviour stays the same. A compile plus the existing MovingTargetTest should confirm nothing is left on the old name.